The deserializers read JSON through a helper whose class and method names are single letters, such as mg.c, mg.e and mg.f. Nothing in a call says whether it reads an int, a double, a long, a string or a boolean. Comments in the summary-data class and its siblings have to explain which letter goes with which field type, and it is easy to pair a field with the wrong reader. I want the helper and its readers to have names that state the type they return. Every deserializer should read the same keys into the same fields as it does today.

In GetLenderPackagedNotesContentSummaryData, deserialize fills every field from the JSON object through the helper imported as unnamed.mg. The count fields go through mg.c: CNT_LATE, CNT_GRACE, CNT_CURRENT, CNT_DEFAULT, LOANS_COUNT and totalLoanNumber. So do four amount fields that are declared int: LOAN_AMOUNT, LOAN_APP_AMNT, PRINCIPAL_RECEIVED and LATE_FEES_RECEIVED. The remaining amounts are doubles and go through mg.e. The Javadoc above LATE_FEES_RECEIVED exists mainly to decode those letters. It warns that a field's declared type and the call that reads it must change together. That comment would not be needed if the calls said what they return.

The problem is the helper's names. A reader cannot tell from mg.c that it yields an int, or from mg.e that it yields a double, without opening the helper. The sibling deserializers also use mg.d for the single long field, mg.f for strings and mg.g for booleans. The same explanation is therefore copied into comments across many classes. I plan to rename the class to JsonValues and give each reader a type-named method: integer, doubleValue, longValue, string and bool.

Other options are open. I could keep mg and add well-named wrapper methods beside the old ones, or just expand the comments. Wrappers would leave two names for each operation, and the old names would keep spreading through copy and paste. Better comments would still leave the call sites opaque. A straight rename keeps one name per operation. It also lets the comments refer to something self-explanatory. In this class I rewrite the Javadoc in terms of integer and doubleValue and keep its warning about changing type and call together. I leave the int/double split of the four int amount fields exactly as it is, because this is a naming change and not a change to field types.

The main edge case is behaviour. Every call must map one-to-one onto the method it replaces, so that each key still lands in the same field through the same kind of read. The deserializers that read strings now pass an explicit null as a third argument to string. That probably reflects what mg.f did when the key was absent, and it is worth confirming against the helper before relying on it. This class reads no strings, so it is not affected. The reads in deserialize stay independent and in the same order. A JSONException part way through behaves as before, because the helper's bodies are not meant to change.

Beyond this file, every class that imports unnamed.mg must switch to the new import and method names in the same step, or the build breaks. That includes GetLenderPackagedNotesContentItems, the NoteContent classes and LrSummaryContentSummaryValuesReceiveLast12Month. The helper class itself has to be renamed along with its methods. I should search the project for any remaining mg. references, including comments, so that no stale letter names are left to mislead.

A test should build a JSONObject with every key this class reads, each holding a distinct value, and run deserialize. It should then check through the getters that each int field and each double field holds its own key's value. That pins down that no key was swapped and no int reader was traded for a double reader in the rename. Similar tests for the sibling classes should cover the long, string and boolean readers. Where the project has existing expectations about missing keys, those should be pinned as well.